Two test areas, the real-name authentication tests and the order/after-sale screen helpers, each carry an identical copy of the code that fakes a photo chosen in the picture selector. That code writes a small JPEG, wraps it as the selector's result and delivers it back to the activity. The duplication means any fix has to be made twice. I want one shared way for tests to answer the picker, so both areas behave the same.

Today RealNameTest and OrderScreens.pickPhoto each do the same steps. They take the intent from getNextStartedActivityForResult, compress a 20×12 ARGB_8888 bitmap to JPEG at quality 90 into a file, and build a LocalMedia with that path. They put it in an ArrayList and call receiveResult with RESULT_OK and an extra under PictureConfig.EXTRA_RESULT_SELECTION. The only differences are the variable names and where the photo file comes from. The shared test helper class Screens already holds cross-area helpers like waitFor and click, so it is the natural home for a static answerPicker(form, picker, photo). A base class or a copy under the mine package would not suit it.

The helper takes the started intent rather than fetching it itself. That way callers keep control over when the picker was launched; pickPhoto, for example, sleeps 900 ms and clicks the tile first. The file is passed in too: RealNameTest uses folder.newFile(), and pickPhoto gets a File from its caller. The helper throws IOException, which pickPhoto's throws Exception covers, and the RealNameTest method probably needs a look to confirm it declares a compatible throws. The callers then drop their now-unused imports: Bitmap, PictureConfig, LocalMedia and FileOutputStream, plus Activity, File and ArrayList in RealNameTest. OrderScreens keeps File and ArrayList because it still uses them. The existing tests already pin the behaviour: the photo tile count reaching 2 and the real-name flow continuing should still hold.